The TutorialsTest tests no longer match what the app does now. When the permission helper asks for permissions, the system's permission-request intent now shows up as a started activity. The Settings page also opens only after the main looper runs, not right away on the dialog click. Both tests need updating so they check the real behaviour again.

Right now the permission path in TutorialsTest reads `lastRequestedPermission` from the DexterActivity shadow and feeds back the results. It never consumes the intent that the permission request starts. That intent now sits in the started-activity queue, so the next `nextStarted()` call would return the permission prompt and not the intent the test expects. I'll first assert that the next started intent has the action "android.content.pm.action.REQUEST_PERMISSIONS" and only then go on. That pins down the prompt explicitly. The alternative, filtering it out inside the helper the way HomeTest's `next()` now does, would hide it.

In the denied-permanently path, clicking the dialog's positive button probably posts the Settings launch to the main looper. So I'll idle the main looper before reading `nextStarted()`. The test then still checks `ACTION_APPLICATION_DETAILS_SETTINGS` with "package:com.garrovex". ConnectTest already has the same two edits.